The theme download screen's preview loading relies on a Glide target base class with an unclear name, `z0.c_2`. Its callback takes an untyped `Object` resource and an unclear transition type. Preview images should load through Glide's standard public target API, with a properly typed `Drawable` callback. That makes the code readable, type-checked, and able to build against the regular Glide library.

Right now `ThemePreviewTarget` extends `z0.c_2<Drawable>` and calls `super(0)`, and it overrides `onResourceReady(Object, a1.a_2)`. It then casts the resource to `Drawable` itself before pulling the bitmap out of a `BitmapDrawable` for the pager at `position`. The names are unclear and the signature is not generic. So the compiler cannot check that the override matches Glide's contract. The fix is to extend Glide's `CustomTarget<Drawable>` with its no-argument constructor and override `onResourceReady(Drawable, Transition<? super Drawable>)`. I am not trying to keep the `0` argument. As far as I can tell `CustomTarget`'s no-arg constructor uses the original size, and I should confirm that the loaded previews still come out at the size the pager expects.

`ThemeBitmapTarget` gets the same migration, so both targets share one base. `CustomTarget` probably also requires `onLoadCleared`; I need to check whether the class already defines it. The existing `(Drawable)` cast is now redundant but harmless. Non-bitmap drawables keep being skipped. A test should load a `BitmapDrawable` and check that the pager page at that position receives the bitmap.